SafeIntentUtils no longer fits the project's reorganized framework and logging libraries. It still points to the old ResourceUtils package and the old AppLog class and its method names. It should build against the new locations and keep the same error reporting, in line with the rest of the module.

SafeIntentUtils currently imports ResourceUtils from com.tencent.wegame.framework.common.resource. It takes AppLog from lib.tools.common.log, and when dispatchIntent gets a null Uri it calls AppLog.error with the SAFE_INTENT tag before returning false. Across the module, ResourceUtils is moving to com.tencent.wegame.framework.common.appinfo. LoggerAdapter is being switched to app.log3.AppLog, where the level methods take a log prefix: logError, logDebug, logWarn and so on. This file has to follow so it keeps compiling and its logging keeps going to the same sink.

I'll repoint both imports and rename the call to AppLog.logError, keeping the message text and the early return the same. I'll leave the app.log2.Logger import in place. Any other AppLog calls in this class, including ones in other methods, still need a check for the old names. Behaviour should not change, so a test should confirm that a null Uri still returns false and writes an error under SAFE_INTENT.